LangCatagoryDTO exposes a public setter for every field even though, as far as we can tell, nothing outside the class assigns these values. The unused mutators clutter the category model and imply it is meant to be changed after loading. It should become a read-only holder with getters only.

Today LangCatagoryDTO has a getter and a setter for each of cat_name, cat_en_name, cat_code, cat_id and img_path. The setters probably exist only because they were generated along with the getters. The fields are probably filled by reflection during JSON parsing, which writes fields directly and does not need setters, but I still need to check how the class is deserialized to be sure. The same cleanup is happening in the comment, post and sub-category DTO classes, so this class should follow the same pattern.

Another option is to make the fields final and add a constructor, but that could break reflection-based population and would be a bigger change than needed. Dropping the setters and leaving the fields and getters alone is the smallest safe step. Before removing them I have to search the project for any calls to setCat_name, setCat_en_name, setCat_code, setCat_id or setImg_path, because a single remaining call will stop the build. A test should parse a sample category response and check that every getter still returns the expected value.